When the media loader delivers a fresh result while the picker dialog is open, for example after the media store changes, the grid ends up with duplicated or stale entries, and reusing the cursor can fail. A reload should show exactly the current media, once each.

Today onLoadFinished starts a CursorParser that closes the cursor when it finishes. The loader owns that cursor and may hand it back again, so closing it in the parser is wrong. I will leave closing to the loader and rewind the cursor with moveToPosition(-1) before iterating, because a re-delivered cursor probably sits past its last row. MediaLoader's items also have to be cleared at the start of each load, or the parser appends onto the last run's results.

In onFoldersLoaded, the branch where loadedItems is empty simply calls addItems(pendingItems). On a reload the grid still holds the previous load's items, so this appends duplicates. I am using a non-empty folderAdapter as the sign of a reload and clearing galleryAdapter first. On a first load the folder list is empty, so nothing is cleared. The partial-fill branch, where loadedItems is non-empty, stays as it is. A test should load twice from the same cursor and check that the grid holds each item exactly once.